The stream-tracing helpers in the camerakit internal package sit in a class with the unclear name `w2_2`, and its methods are single letters (`d`, `g`, `a`, `f`). Readers of carousel, lens, repository and image-picker code cannot tell that these calls only wrap a stream with a "LOOK:" trace label. The helper class and its methods should be renamed to names that say they do tracing, and every call site should move over, including this file's carousel wiring in `LensStateStream`. No runtime behaviour should change.

In `LensStateStream`, four pipelines go through `com.belrorix.camerakit.internal.w2_2.d(...)`. Each call passes the stream and a tag built with `Intrinsics.stringPlus("LOOK:", "")`. The four are the listener-events binding that feeds `mstatus.consumer()`, the carousel-UI binding that feeds `listener.consumer()`, the `selection` observable subscribed with a `CallbackObserver`, and the `TakeUntilObservable` over `trimmed` and `readyUpdates` that feeds `uiStateProvider.snappablesConsumer`. The call sites pass a label and keep chaining on the result, which suggests the helper returns the same kind of stream and attaches a trace label. The name `w2_2.d` says none of that, so every reader has to look up the helper to learn the call is only instrumentation.

I plan to rename the class to `TracingUtils` and give each method a name that matches how it is used. `d` is the variant called here, in `CaseDispatcher`, in the carousel view and in the state-reducer code, and it becomes `traceSingle`. `g` becomes `traceSingleAlt`, `a` becomes `traceObservable` and `f` becomes `traceObservableAlt`. I keep the rename mechanical. I will not fold the variants together or change their signatures: the call sites feed them different source types (an adapter, a `DeferredSource`, a single-value source), and merging them would risk behaviour changes that do not belong in a naming cleanup. Another option would be to add the new names as aliases and leave `w2_2` in place. That keeps two names for the same thing, so I move every caller instead.

In this file the stream expressions, the operator chains after each call, the label strings and the consumers all stay as they are. Only the qualified helper name changes. The call sites here use the fully qualified name, so this file needs no import edit. Other files that import `w2_2` must switch that import to `TracingUtils`, and a comment in the zoom package that lists `w2_2` as a referenced type needs updating too. The same sweep renames `g4_2` to `ReportingState` in `RenderSession`. I still need to search the whole project for any remaining `w2_2` reference, including reflection or keep rules, if there are any.

Since nothing should change at runtime, the test should pin down equivalence. Each renamed method should pass through the same emissions, completion and errors as before and attach the same label. For this class, a test subscribing to the selection and snappables pipelines should still see the same values and the same take-until cutoff when `readyUpdates` emits. A clean compile with no remaining references to the old class is the main check.